On the search edit screen, several pickers and prompts go through the same path that switches between full screens. These are the age and height range pickers, the distance message dialog, the save-search name prompt, and one other dialog built near the end. They are meant to appear as dialogs over the current screen, which should stay in place. Each of them should be shown as a dialog, consistently.

Right now, in the criteria editing branches for AGE and HEIGHT, SearchEditFragment builds a range picker, sets itself as the target fragment with requestCodeEditCriteria, and hands the picker to setState. The DISTANCE branch builds a message dialog with a dismiss listener that resets the pencil state and also passes it to setState. The save-name flow and another built dialog near the end do the same. setState probably belongs to the base fragment and manages the fragment's navigation state, which is the wrong tool for a dialog fragment that should float over the current screen. That likely leads to the screen being replaced, or to back-stack behaviour that makes no sense for a popup. I'll check BaseFragment to confirm. The fix is to send all five call sites through showDialogFragment, which the base class probably already provides for exactly this case.

I'm keeping the setTargetFragment calls and the request codes, so results still come back through onActivityResult as they do now. The DISTANCE dismiss listener has to keep firing so the pencil icon resets. I should check that showDialogFragment calls show() the normal way and doesn't swallow dismiss callbacks. A test should open each picker, confirm the edit screen stays underneath, and confirm that picking a value or cancelling updates the row and clears the pencil state.